DateNames exposes the same weekday and month tables under several names: dayNames, DAYS_OF_WEEK and MONTHS alongside weekdayNames and monthNames. Callers pick whichever alias they like, which makes usage inconsistent and the class harder to follow. Leave one canonical name per table and have every caller use it.

In MediaInfoView, the broadcast date string gets the weekday name from DateNames.DAYS_OF_WEEK and the month name from DateNames.MONTHS. Both index with the Joda value minus one. In DateNames those are just aliases, as is dayNames, which MediaDetailsView uses. All of them point at weekdayNames and monthNames, so the duplication buys nothing, and every alias is one more name a reader has to check. I'll drop the aliases and switch the callers to weekdayNames and monthNames. I'm not introducing new wrapper names because the canonical arrays already exist and are public.

Behaviour stays the same. The indexing, the zero-padded hour and minute, and the format string are untouched, so the out-of-range cases for a 0 or too-large value also behave as they do today. Once the aliases are gone, any remaining reference fails to compile. I still need to search the whole project for dayNames, DAYS_OF_WEEK and MONTHS. A useful test would format a known date and assert the exact weekday and month words.